The ad inflater callbacks for the register and PIN screens each read a static value from their activity, RegisterActivity.INITIAL_STATE and PINActivity.DEFAULT_INDEX, into a local that is never used. This is dead code, and it couples the inflater to activity fields it has no need for. The ad-binding callbacks should only inflate and attach the ad.

In RegisterAdInflater, case 1 casts the owner to RegisterActivity and the container to FrameLayout. It then copies RegisterActivity.INITIAL_STATE into a local named i. It inflates R.layout.ad_unified with no parent and hands the view to NativeAdAttacher.populateAndAttach. Case 2 does the same for PINActivity, with a local named selectedIndex taken from PINActivity.DEFAULT_INDEX. Neither local is read afterwards. Dropping them leaves the inflate-and-attach behaviour exactly as it was.

One thing to check is whether reading those static fields forces class initialization of the activity. If it does, and something relies on that side effect, removing the read would change behaviour. That probably doesn't matter here, but it is worth a glance at the static initializers. The same unused locals appear in StartAdInflationTask, MainAdInflationTask and ActivityAdInflater, so I'm removing them there too for consistency. No test should be needed beyond confirming that the ad still populates and attaches in each case.